In the patrol list, a row for a check-in without a checker nickname can still show a name. That name belongs to another record whose row was recycled. The checker field should be blank whenever the check-in has no nickname, so patrol records never credit the wrong person.

PatrolAdapter.convert sets each text (device name, mac, check time, checker) only when TextUtils.isEmpty says the value is non-empty. A recycled view holder therefore keeps the previous item's checker when the new item's nickname is empty or null. The same pattern shows up elsewhere. SafeAdapter keeps a stale resume time for open alarms. The type-11 branches in PatrolAdapter, SafeAdapter, DeviceAdapter and TacketOrderListAdapter set the dlcw icon, and DeviceAdapter also hides the divider and second row, with no else branch. So a row that once showed a cable monitor keeps that look for other types. I'll set every text unconditionally, so null or empty clears the view, and give each type-11 branch an else that restores the default icon and visibility. I won't keep the guards and add separate clears, because writing the field every time is simpler and covers both cases.

The test for this file signs in as admin and opens the patrol tab. It waits for two rows, then blanks user 1's nickname in the server store. It then filters the list to "2号". The remaining row must read 2号电缆井 and have an empty checker. Filtering forces a rebind of a row that was already showing a name, which is exactly the stale-text case.